The timing code wraps every `GetTime()` call in a `(float)` cast. This happens in the weapon's last-shot and cooldown logic and in the menu module's music fade. The casts are noise: the values are already handled as float seconds, and the clutter makes the timing arithmetic harder to read. I want callers to use `GetTime()` directly, with fire-rate gating, cooldown and music fading all behaving exactly as they do now.

In `Weapon`, `fLastShotT` is set from `(float)GetTime()` when the weapon is acquired and again after a shot. `GetState` returns `STATE_READY` when `(float)GetTime()-fLastShotT >= fDelay` and `STATE_OVERHEAT` otherwise. In auto mode, the fire path computes `fCoolDownTime` as `fDelay` minus that same elapsed time and clamps it at zero. `ChromeMenuModule` does the same for `fMusicFadeStartTime` and the fade interval. Every cast assumes `GetTime()` yields something other than float. Probably `GetTime()` returns float now, or is being made to elsewhere in this change, which makes the casts redundant. The clean fix is to drop them at each call site. Keeping them, or widening the fields to double, would leave the code suggesting a type mismatch that isn't there.

The one real risk is the return type. If `GetTime()` still returned double, assigning it to a float field without a cast would not compile. So the build itself confirms the assumption, and I need to check that every other caller across the project gets the same cleanup. If the return type is float, the subtraction and the `>=` comparison against `fDelay` are evaluated exactly as before. A test should pin that down: a shot is refused until `fDelay` seconds have elapsed and allowed at exactly `fDelay`. The cooldown should never go negative, and the fade volume should follow the elapsed interval and stop once the interval exceeds `fMusicFadeTime`.